In the PDF viewer fragment, the callback that runs once a PDF finishes loading is named as if it retried the load, yet all it does is hide the loading indicator. Rename it so the name says what it does, with no change in behaviour.

Right now PdfViewFragment passes `retryListener` to `.onLoad(...)` in three places, once in each loading path. That listener is an OnLoadCompleteListener that calls `retryLoad(i)`, and `retryLoad` only calls `hideLoading()`. It never retries anything. The name is misleading: anyone reading it would expect a retry on failure and could wire it in the wrong place. The fix is to rename the listener to `loadCompleteListener` and the method to `onPdfLoaded`, and update all three `.onLoad` call sites to match.

I'm not adding retry logic, because the task is clarity, not new behaviour. The page count argument stays unused, as it is today. Both members are private, so the rename should stay inside this file, though I still need to search the project for any other use of the old names. No behaviour changes, so a test only needs to confirm the loading indicator hides once the load completes, on each load path.